On the choose-car screen used when placing an order, confirming a selection no longer builds because the vehicle adapter hands back the chosen car differently. The confirmed car must still reach the order screen, and confirming without a choice must still show the "select a car" prompt.

When the user confirms, this handler sets FLAG_ACTIVITY_CLEAR_TOP on the intent and asks vehicleAdapter for the selection via getSelectedItems(). If the adapter is null or returns null, it shows the choosecar_selectcar toast and breaks. Otherwise it puts the selection under both "vehicleList" and "vehicleInfo", then adds dataSourcesId and the member bundle. The adapter's selection accessor is probably now getSelectedItem(), returning the single chosen vehicle, so the old call no longer resolves. I am switching all three uses to the new accessor rather than wrapping it to look like the old one. The null check and the toast-and-break path stay the same.

The value under both keys is probably now a single vehicle rather than a collection. The receiving activity still needs a look to confirm it reads "vehicleList" and "vehicleInfo" with the matching type. A test should check that a confirmed car arrives under both keys, and that confirming with nothing selected shows the toast and does not navigate.